The click-event type is now called ClickEvent2 everywhere, so this handler's aliasing import of CounterAction2 no longer fits. The quantity-change path also needs the product's PLU as a number, not the raw value on the card. Bring the handler in line so it compiles and keeps behaving the same.

Today the handler imports CounterAction2 under the alias ClickEvent2. The listeners and renderers that change alongside it now take ClickEvent2 directly, so the alias is stale and should go. copyWithSelection calls ProductMapper5.toProductModel with bare positional arguments: source, a literal true and mapperOptions. A bare true says nothing about what it means. I will name the arguments from, isVitalGroup and options, which documents the flag and protects the call if the mapper's parameter order changes. I still need to confirm those exact parameter names against the mapper's signature.

In the quantity-update path, scheme is set straight from productCard.plu. Downstream, the value is probably used as a numeric id, so I will convert it with toLongOrNull instead of toLong. That way a blank or non-numeric PLU gives null rather than throwing. I still need to check that whatever consumes scheme accepts a nullable Long. A test should check that a numeric PLU becomes the matching Long and that a non-numeric PLU gives null without an exception.